The GIF options (decode format and animation disabling) are built through an `Option.create` factory that takes the default first, and the decode-format default is an unclear `uv.f`. They should be real Glide `Option` values with the same keys and readable defaults, so Glide's options handling can use them.

Right now `GifOptions` resolves `Option` without an import and builds both fields with `Option.create(default, key)`. The decode-format default is `uv.f`, an unclear reference, and animation disabling defaults to `Boolean.FALSE`. Because of this, neither field is a `com.bumptech.glide.load.Option`, so Glide's own options machinery probably cannot use them. The code around this is moving from local wrapper types to the real library types; the constraints tracker, for example, now uses kotlinx coroutine jobs and `Logger.tagWithPrefix`. This class should follow the same pattern.

I'll import Glide's `Option` and use `Option.memory(key, default)`. Note the argument order is reversed from the old factory. The key strings stay exactly as they are, since lookups depend on them. I assume `uv.f` means the default decode format, so I'll write `DecodeFormat.DEFAULT`. Two things still need a check: where `DecodeFormat` resolves, and whether any callers use the old `create` form. A test should pin down each field's key and default value.